The occupancy progress-bar label in HpdListElement wraps the float occupancy in a deprecated boxing constructor before formatting it. Compilers flag this as deprecated and it creates a needless object on every update. The label should read exactly the same, with the deprecated usage gone.

Two places set the occupancy bar's label: the reset method and the update that keeps a running mean. Both build "Occupancy:" plus occupancyDF.format(new Float(occupancy)). The Float constructor is deprecated, so every compile warns about it. The box also adds nothing, because a float passed to DecimalFormat.format is widened to double and goes through the double overload. The printed text should come out the same, though that is worth confirming if any test compares label strings exactly.

I prefer passing occupancy straight in over switching to Float.valueOf. Boxing is not needed here at all. I leave the setValue calls alone, and that includes the reset path, which sets the bar to the unscaled occupancy while the update path scales it by ten. The same kind of cleanup is happening elsewhere, replacing new String(...) with plain literals. A test should check that after a reset the label reads "Occupancy:0.0" with the "0.0" format, and that after hits of 4, 6 and 11 it reads "Occupancy:7.0".